On the statistics calendar screen, each time the record data is re-emitted, the days with records get a new decoration on top of the old one. Decorations pile up, and days whose records are gone stay marked. The calendar should always show only the current set of record days.

Right now the collector in ActivityStatistic builds datesToDecorate from the records on every emission. Then, on the main dispatcher, it calls binding.calendar.addDecorator with a fresh RecordDecorator. Nothing ever removes the previous one. So after several emissions the calendar holds a stack of decorators. Stale dates stay highlighted, and the same day may be drawn more than once. The fix is to keep a reference to the last RecordDecorator in a nullable field. On each emission I remove the old decorator from the calendar, then add the new one and store it.

The view probably has a removeDecorators method that would clear everything. I won't use it, because other decorators set up elsewhere on this screen may need to stay, and removing just ours is the narrower change. On the first emission the field is null, so nothing is removed. Because the swap happens inside withContext(Dispatchers.Main), it doesn't race with UI access. A test should push two emissions with different record sets and check that the calendar holds exactly one record decorator, covering only the second set's dates.